Several service interfaces declare parameter names that don't match what the methods actually receive. In the room service, detail and getBaseInfo call their first argument roomId, while update calls the same sort of id a key. These names should describe the real arguments, so callers aren't misled.

In TxVZhiBoRoomService, update(Integer key, ...) is documented as taking whatever id the caller passes, not specifically a room id. Yet detail and getBaseInfo name their primitive int argument roomId. The names probably drifted from what the implementations and callers really pass. The same kind of drift shows up across the sibling lesson, message and flow-record interfaces, which are being realigned alongside this one. I'll rename the first parameter of both methods to key, and reword detail's Javadoc so it speaks of key, not roomId. The note that it is a primitive int here but an Integer in getById still holds.

This is a name-only change. Types, order and return values stay as they are, so callers compile unchanged and behaviour doesn't change. I'm not retyping int to Integer to match getById, because that would change the signature for implementers and callers. Implementations are still worth a look to make sure their own parameter names and docs agree. There is no runtime behaviour to test, so a clean compile of the implementations and callers is the check.